DefaultUIEventProcessor is the base that concrete UI event processors extend. Every one of its process overloads returns false on its own. A subclass that wants common handling for all events it does not explicitly handle, such as logging, forwarding to another processor, or reporting the event as consumed, has to override every overload one by one. That is tedious, and it silently breaks whenever a new event type is added. We want one place where a subclass can decide what happens to any event that no specific overload handles. The default must still return false.

Right now DefaultUIEventProcessor implements UIEventProcessor with a long run of process overloads. There is one for the generic UIEvent and one for each concrete event type: CloseFragmentEvent, LoginRequestedEvent, StartTradeEvent, ServerChangeRequestedEvent and the rest. Each overload returns false directly. Subclasses override only the overloads they care about, and everything else reports "not handled".

Because false is hard-coded in each overload, there is no seam for fallback behaviour. A subclass that wants to forward unhandled events to a parent processor, or log them while debugging, has to re-override all thirty-odd overloads. It would then also have to remember to add another override every time UIEventProcessor gains a new event type. That repetition is the thing to remove.

I'll add one protected hook that takes a UIEvent and returns false by default. Every overload will delegate to it, the UIEvent one included, so behaviour stays exactly the same for existing subclasses that don't override the hook. I pass the event typed as UIEvent. This works because every specific event type is presumably a UIEvent subtype, given that the generic overload exists and dispatch goes through these overloads. If any of them is not, the call won't compile, and I'll find out immediately.

I considered the alternative the code itself suggests: have each specific overload call process((UIEvent) event) so the generic overload becomes the fallback. That reuses an existing method, but it overloads the meaning of process(UIEvent). A subclass overriding it to handle truly generic events would unintentionally capture every specific event too, and the cast calls read poorly. A separately named hook keeps "the generic UIEvent overload" and "what to do with unhandled events" as distinct decisions. I'm keeping it protected because it is an extension point for subclasses, not part of the public processor contract.

There are some edge cases to watch. If a subclass overrides a specific overload and calls super.process(event) for cases it doesn't handle, it now gets the fallback instead of a plain false. That is probably what such callers want, but it is a behaviour change for subclasses that also override the hook. GenericListView.UIListClickedEvent<?> is generic, and passing it as UIEvent should be fine as long as it is a UIEvent subtype. I also need to update the class Javadoc to say that unhandled events go to the hook. Any subclass that currently overrides every overload just to change the fallback can probably be simplified, which I'll check across the project. If UIEventProcessor itself is an interface with default methods elsewhere, that still needs a look for consistency, but I'm not touching it here.

For tests, I want to pin down three things. First, a bare DefaultUIEventProcessor returns false for a representative spread of event types. Second, a subclass that overrides only the hook to return true gets true from every overload, including the generic one, and receives the same event instance it was given. Third, a subclass that overrides one specific overload keeps that overload's result for its event, while every other event type still reaches the hook. Ideally a reflective test iterates over all process methods, so a newly added overload that forgets to delegate is caught.